The maintenance app bar's default background color and default right-text color are not handled the same way as the rest. They start out as color resource ids, while setBgColor stores a resolved color. This means a bar that has not been customized can render the wrong colors. The defaults should be real colors from the start, the same way titleColor already is.

In MaintenanceAppBar, bgColor is initialized with R.color.app_bg and rightTextColor with R.color.blue. Those are resource ids. The comment on bgColor even says setBgColor later replaces it with a resolved color value. titleColor, by contrast, is resolved through BaseApplication.getInstance().getResources().getColor. So whatever binds these fields receives an id on the default path and an ARGB value after a setter runs. An id treated as a color produces a meaningless color. I want every field to carry resolved colors consistently.

The simplest fix is to resolve the defaults at construction, the same way titleColor does. The alternative is to make consumers accept ids, which would mean changing the binding side and the setters. Resolving at construction relies on BaseApplication existing before any bar is built, and titleColor already depends on that. I also need to update the two comments so they describe the new behavior.

A test should check that a fresh bar's bgColor and rightTextColor equal the resolved app_bg and blue colors.